The report-flow helpers `rememberReportActionBegin` and `rememberReportActionOpen` are plain functions, yet their names read like Compose `remember*` APIs. That misleads readers about state retention and composition. Give them names that say what they do. Behaviour must stay exactly the same.

Right now `rememberReportActionBegin` resets the flow state. If the snapshot is not enabled, it sends the user to `ReportStep.Consent`. Otherwise it hands off to `rememberReportActionOpen`, which takes the meter, context, permission launcher and the rest of the flow state to open the report step. Neither one is composable, and neither keeps anything across recompositions. The `remember` prefix is just a misleading convention. I'm renaming them to `beginReport` and `openReportStep`, matching the verb-style names nearby such as `sendTap` and `onPermissionResult`. I'm not turning them into real composables: they run from click handlers and preset application, where composition isn't available.

The call sites to update are `onReportStart`, the call to `rememberReportActionOpen` inside `rememberReportActionBegin`, the `open` lambda in `rememberReportFlow`, `applyReportPreset`, `ReportOpenButton`, plus the comment in `ReportOpenButton` that names the open function. While I'm here, I'll tidy the underscore-prefixed parameters in `ReportStepResetButton` and `ReportDirectionPanel`. Parameter types and argument order don't change. It's a pure rename, so the compiler catches any missed callers, and the existing flow tests should pass untouched.